The force-update dialogs send users to the Play Store page of a different app, a battery/charging theme package, instead of this app. They should open this app's own store listing, so that users who are told to update can actually update.

Today `openAppInPlayStore` in `ForceUpdateOptionDialog` builds a market URI from a hard-coded package name, "com.battery.theme.charging". `ForceUpdateDialog` does the same thing. That string has nothing to do with this app's namespace, `com.galtevik.ai.app`. As a result, every forced or optional update prompt sends the user to another app's listing. The literal was probably carried over from another codebase and never updated.

I'd rather not swap in a different literal. `BuildConfig.APPLICATION_ID` always matches the installed build, so it stays correct if the application id changes or if flavors use suffixes. One thing to keep in mind: a debug build with an id suffix will point at a listing that doesn't exist, which is acceptable for a debug build. I need to fix both dialogs together and add the `BuildConfig` import to each. The web fallback should get its id from the same value, and I still need to check how that fallback builds its URL. A test should confirm that the intent's data URI carries `BuildConfig.APPLICATION_ID` as the `id` parameter.